A switch preference used in item-click mode has several problems. Tapping the row asks the change listener twice for a single toggle. When the tap is accepted, the new checked state is not saved or reported the way a normal state change is. When no switch button view exists yet, an accepted tap does not change the state at all. Separately, a preference without a key crashes when its wait listener or wait type is read. Each tap should ask listeners once and reliably update and persist the state, and keyless preferences should not crash.

In item-click mode the row click path asks the change listener first. If the listener accepts and the loading button exists, it writes mChecked directly, enables the checked callback and moves the button. The button then fires onCheckedChanged, which sees isChecked equal to isChecked() and takes the "don't need update" branch. That branch calls callChangeListener again and then callPreferenceTreeClick, so the listener is asked twice for one tap. The direct write to mChecked also skips whatever setChecked normally does, probably persisting the value and notifying dependents. When mVLoadingMoveBoolButton is null, an accepted change is simply dropped.

For the equal-state branch, I'll skip callChangeListener when mIsItemClick is set, because onClick has already asked. Outside item-click mode the equal-state case keeps calling the listener as before, and the tree click still fires in both modes. I prefer this over removing the earlier listener call in onClick. The accept-or-reject decision has to happen before the button moves, or a rejected change would show a flicker.

In the accepted path I'll replace the raw assignment with setChecked(newValue), so storage and notification run through the normal route, and I'll add an accepted branch for when the button is null that also calls setChecked. Ordering matters: mChecked must still be updated before mVLoadingMoveBoolButton.setChecked so the callback lands in the equal-state branch. I still need to check whether setChecked itself moves the button or triggers a second callback. If it does, the button could be driven twice.

getWaitListener and getWaitType build a tag id from getKey().hashCode(), which throws when the key is null. I'll treat a null key as "no tag", so both fall back to mOnWaitListener and mWaitType. Tests should check that one item click with an accepting listener calls it exactly once and persists the value, that a click without a button view still changes state, that a rejected click changes nothing, and that a keyless preference returns the fallback values.